LittleBearDailyViewModel no longer builds against the project's request helper. Its weather forecast and fortune requests still call RequestBuilder and Callback in an older form. The rest of the app is moving to the current form, so this screen has to follow for the project to compile. Daily weather and fortune loading must behave exactly as before.

Two requests in this view model have the same problem. The weather forecast request calls getWeatherForecast with location and weatherDaysParam(), and the fortune request calls getFortune(birthday). Both pass an explicit type argument to RequestBuilder.newBuilder and build their listener as a subclass of Callback by calling a constructor, Callback<...>(). Callback now appears to be an interface, so a constructor call on it does not compile. newBuilder probably takes no type argument any more, or gets its type from requestApi and callback. RainyNightWeatherViewModel and VipViewModel are being moved to the same form. I only change the call shape. I drop the type argument on newBuilder and implement Callback<ArrayList<WeatherDailyItem>> and Callback<FortuneResponse> directly, with no constructor call.

The onError and onSuccess bodies stay the same. That keeps the fallback intact: if the weather request fails, the cached or mock weather already on screen stays put. It also keeps the fortuneRequestDate guard, which drops a late response for an earlier birthday. I still need to check that the override signatures match the methods the interface declares. A test should show that both calls compile, that a successful response still updates the screen, and that a stale fortune response is still ignored.